The generated GraphQL client projection classes cast the root on every nested projection or fragment they create. In `OrgRestoreMemberAuditEntryMembershipProjection`, each of the three `on...AuditEntryData` fragment accessors passes `(ROOT) this.getRoot()`, and the same pattern appears across many other projection classes. These casts add noise to generated code that people read and diff. Depending on how `getRoot()` is typed, they may also produce unchecked-cast warnings. The projections should pass the root through with no cast, with identical runtime behaviour and the same public signatures, so the generated sources stay clean and readable.

Right now each fragment accessor in `OrgRestoreMemberAuditEntryMembershipProjection` builds the fragment projection by passing `this` as the parent and `(ROOT) this.getRoot()` as the root, then adds the fragment to `getFragments()` and returns it. The fragment accessors in question are the organization, repository and team variants. The explicit cast is the only unusual thing there. If `getRoot()` on the base sub-projection node already returns `ROOT`, the cast is redundant. If it returns something wider, the cast is what makes the code compile and may raise an unchecked warning. I still need to confirm the base class's return type before I remove it.

Since the same cast is dropped across the sibling projections without any other change, the base `getRoot()` is probably already declared to return `ROOT`. In that case removing the cast changes nothing at runtime. Java erases generics, so the cast never checked anything anyway. The alternative would be to keep the casts and silence warnings with `@SuppressWarnings("unchecked")`. That keeps the clutter and hides real problems, so I prefer to rely on the declared type.

This is not a single-file edit. The same `(ROOT) this.getRoot()` or `(ROOT) getRoot()` pattern shows up in the fragment projections' own field accessors, such as `team()`, `repository()` and `organization()`. It also shows up in the audit entry fragment's `actor()`, `actorLocation()`, `operationType()` and `restoredMemberships()`, and in the edge projections' `node()` methods. Some of these files use four-space indentation and some use two, so I have to match each file's style. If the classes come from a code generator template, the template probably needs the same change, otherwise regeneration will bring the casts back. That still needs a look. I also have to check that no class has a constructor whose root parameter is typed differently, because there the cast might be load-bearing.

For tests, compilation is the main check: every touched class must still compile without the casts. A small behavioural test should build a root projection and chain, for example, `restoredMemberships().onOrgRestoreMemberMembershipTeamAuditEntryData().team()`. It should then assert two things: each level's `getRoot()` is the same root instance, and the serialized query output matches what was produced before.